The Retrofit adapter for the captcha request is typed against RemoteDataRepository.CaptchaCallback2, a numbered name. The repository's callback interfaces are getting plain, descriptive names. This adapter should take and hold the captcha callback under its proper name so the code reads clearly and still compiles.

CaptchaCallback wraps a RemoteDataRepository.CaptchaCallback2. It keeps it in a public final field set from the constructor, and onFailure passes the Throwable straight to it. The "2" suffix tells a reader nothing. The same kind of numbered name is being dropped across the repository: the login view model now uses LoginCallback instead of LoginCallback2, and sibling adapters move from DualDeskDataCallback2, WatchmanDataCallback2 and SanctionedWorksCallback2 to unsuffixed names. So this class should refer to RemoteDataRepository.CaptchaCallback. I only change the type, in the field and in the constructor parameter. The delegation logic stays as it is.

The outer class is also called CaptchaCallback. Inside its own body that simple name means the class itself, so I have to spell the nested interface as RemoteDataRepository.CaptchaCallback, or it will resolve to the wrong type. The interface declaration in RemoteDataRepository probably needs the matching rename. Every call site that still builds this adapter with the old name needs a look. Compiling the project is the main check. A small test should confirm that a failure passed to onFailure reaches the wrapped callback's onFailure unchanged.